The OneStore external payment screen is out of step with the reworked shared request and intent helpers that the other billing and login screens now use. It needs to follow the same conventions so it builds, shows the payment page on success, and reports declined orders consistently.

Right now createIntent builds its Intent through ActivityIntents.newIntent. The billing callback reads getErrorCode and getErrorMessage on a declined reply, and getResult().getBillingToken() on success. The shared response object has been reshaped, and OneStoreActivity, GooglePurchaseActivity and LoginHelper are moving to the same accessors. In that shape getResult is the result code, getMessage is the text and getData is the body. So this screen has to follow. The intent helper is likewise now called createIntent.

The trap is that getResult keeps its name but changes meaning. A blind rename that leaves getResult().getBillingToken() in place would no longer build, because getResult now returns the code rather than the body. The token has to come from getData(). I keep the declined path as it is: reportError with 1001 and the message made of code, colon, text, now taken from getResult and getMessage. The onSuccess override stays as it is. A test should check two things. First, a declined payload reports 1001 with result and message joined by a colon. Second, a successful one passes the billing token from getData to loadPaymentPage. I should still check whether any other callers of newIntent remain.